The pinned posts screen in groups can subscribe its controller's subscriber to the event store more than once. This happens when onCreateView runs again without a matching removal first. Subscriptions then pile up and pinned-post events are handled repeatedly. Each view creation should leave exactly one active subscription.

Right now onCreateView in GroupsPinnedPostsFragment builds a PinnedPostsCallback and then subscribes pinnedPostsController.subscriber on the eventDispatcher, cast to ObservableStore. The comment says A16 removes that subscription, and that the pairing must hold. If the view is rebuilt before A16 runs, or A16 is skipped, a second subscribe call adds the same subscriber again. Whether the store dedupes repeats still needs a look, but the comment's warning about pile-ups suggests it does not. I'll unsubscribe the same subscriber just before subscribing. That makes each view creation replace any earlier subscription instead of stacking on top of it.

This assumes unsubscribing an object that isn't subscribed is a harmless no-op in ObservableStore. I should check that before relying on it. A guard flag on the controller would also work, but it adds state that could drift out of step with the store. The unsubscribe-then-subscribe approach keeps everything in onCreateView and leaves A16 alone. I'll update the comment to say "replaces" rather than "adds". A test should call onCreateView twice without A16 and confirm one event reaches the callback only once. It should also confirm that after A16 no events arrive.